On the clan info page opened from an invitation, the views below the member list, such as the Join and Decline buttons, sometimes never appear. The list shows them while it binds its rows during layout, and that update is lost. The column container should keep such updates so the page shows everything it has made visible, without the user having to trigger another layout.

Today `onLayout` walks the children once, top to bottom. For each child that is not GONE it adds the top margin, places the child at the running `y` with its measured size, and then advances by its measured height and bottom margin. A child whose `lp.height` is `MATCH_PARENT` is probably the list. When the list is laid out it binds its rows, and a row's binding can make a sibling below it visible, which calls `requestLayout` on that sibling. That sibling is laid out later in the same loop, and its own `layout()` probably clears the request. The change then never gets measured, so the button stays unsized or hidden. If the sibling has already been laid out, the request stays pending, and the window measures it again after this pass. That is the same way Android treats a layout requested during a layout.

So I keep the positions exactly as they are but run the loop twice. The first pass lays out only the non-`MATCH_PARENT` children and the second lays out only the `MATCH_PARENT` ones. Both passes accumulate `y` over every non-GONE child, so each child lands where it did before. If no child is `MATCH_PARENT`, the second pass places nothing. I prefer this over reordering children or posting a second layout because it keeps placement unchanged and relies on the normal traversal. The test should open the info page from the invitations tab, keep laying out until Join is on screen, and check that Decline and the clan icon are visible as well.